In the search results list, the category headings (电影, 电视剧, 综艺, 动漫, 少儿, 其他) appear or vanish unpredictably. Scrolling back up, having rows recycled, or opening a new search can drop a heading that should be there or repeat one that shouldn't. Each heading should depend only on the results above it, so the same list always looks the same however it is scrolled. Two smaller problems in the same binding code should be fixed too: a row whose `dir` is missing should not crash the list, and a title with exactly six episodes should get the same episode numbering as longer titles.

Right now the adapter decides whether to show a heading by comparing the row's `news_type` with `lastNewsType`. That is a static field, starting at "all", and every bind that shows a heading overwrites it inside the switch. Since it is static, every adapter instance shares it and it outlives any single search. Since it is written during binding, its value is whatever the most recently bound row left behind. RecyclerView binds rows in whatever order scrolling and recycling demand. So after scrolling up, the "previous heading" is really the heading of some row further down, and a fresh search starts with the old search's value. The comment in the code even says it follows bind order, not list order. That is the bug.

My fix is to make the decision a pure function of the list. For a position, I walk `items` from 0 up to that position. For each earlier row I apply the same visibility condition the bind uses, with the same precedence: the `&&` binds before `||`, the type check is skipped at index 0, the row is skipped when `dir` is empty, and it is skipped unless `dir` is "-1" or "3". Each time a heading would have shown, I record the type the switch would have recorded: "14" stores "15", the four known types store themselves, and anything else stores "11". I skip rows flagged `isEnd()`, which are probably the footer and never carry a heading. The bind then compares against this computed value, and the writes inside the switch and the static field both go away.

I considered two other options. Making the field an instance field and resetting it on new data still leaves it bind-order dependent. Precomputing a heading flag array would need hooking into every place `items` changes, and I'd rather not chase those. Scanning from the start makes each bind cost grow with the position, which is probably fine for search result sizes. If it turns out not to be, I can cache the result later.

While in this block I'll also fix two things. Further down, `dir.equals("0")` throws when `dir` is null, even though the heading check already allows for an empty `dir`, so I'll flip it to `"0".equals(dir)`. The episode label branch uses `jCount > 6`, which sends a title with exactly six episodes to the simple `i + 1` numbering. It should use the offset numbering, so the comparison becomes `>=`. I'm not certain the offset formula gives sensible labels at exactly six for every child index the loop visits, so that needs checking against the bottom layout's child count.

For tests, I want a list that mixes types and `dir` values, including "14" followed by "15" and an unknown type followed by "11". Binding positions in reverse, or in a random order, must give the same heading visibility as binding them in order. Two adapters created one after the other must not affect each other. A row with a null `dir` must bind without crashing. The episode labels for `jCount` of 6 and 7 should be checked explicitly.